The app's DFPAdsManager can't be used to show an interstitial ad from outside the existing flow, such as from home. It only offers generic DFP ad loading. It should behave as an interstitial manager, so callers can load an interstitial, show the fragment once an ad fills, and learn whether anything loaded.

Today DFPAdsManager extends BaseDFPAdsManager directly and passes adsApi and applicationContext. The interstitial fragment's new show helper loads through a manager. On a fill it sets adRequestConfig and cachedIAd on that manager, and that cached ad is what onViewCreated renders. The helper takes an InterstitialAdsManager from the freeway rn ads package, not the base class. So the app's concrete manager must be that type or it can't be handed in. I'll switch the superclass to InterstitialAdsManager with the same named arguments, rather than widening the helper to accept BaseDFPAdsManager. Widening would lose the interstitial-specific state it relies on.

I still need to check that InterstitialAdsManager's constructor takes adsApi and applicationContext under those names. I also need to check that the overrides in DFPAdsManager still match. A test should pin down that a filled load caches the ad and reports true, and that an error reports false. It should also check that no fragment is shown once state is saved, although onResult(true) still fires.